When an order from the issue queue invoices only part of an original bill, the bill's running totals come out wrong. For example, the bill is 600 excluding tax (78 tax, 678 in total) and ORD-1 issues 300 plus 39 tax. The bill should then show 300 invoiced and 300 still to invoice, both excluding tax, and it must not be marked as fully issued. Separately, when an organisation is set to wait for a not-yet-existing order, a message for an order that never appears should be discarded once the retries are used up. These fix wrong bill states and stuck queue messages.

The queue consumer behind "imc.sim.sim_queue" writes back to the sim_original_bill it issued from. It sets invoicedamount, surplusamount and comprehensivestatus. The bill's amounts come in three forms: invoiceamount (excluding tax), totaltax and totalamount (including tax). I suspect the write-back mixes these. It may subtract a tax-inclusive issued amount from the pre-tax base, or compare the wrong pair when it decides whether the bill is finished. That leaves a wrong surplus, or the bill flips to status "09" after a partial issue. I still need to read the write-back code to find exactly which field pairs it uses.

The fix is to keep everything on the pre-tax basis. The invoiced amount should add the issued amount excluding tax, and the surplus should be invoiceamount minus that. The completion check should compare the same pre-tax values. I prefer this to deriving the surplus from totalamount and then backing out tax. Tax rounding across several partial issues would drift, and the pre-tax field is what the bill keeps as its main figure. Edge cases are an issue that exactly uses up the bill, which should still reach the finished status, and a bill with zero tax, where both bases agree and hide the bug.

The second problem is the recursionQuery setting of the SimConsumer config. When it is on, the consumer waits for an unknown order to appear, and the test comment describes 3 retries 3 s apart. Once the retries run out, the consumer has to return the "discard" answer. It must not ask for a redelivery or throw. I need to check that the retry loop really ends and that the answer it gives is discard. I also need to check that the test host does not actually sleep in a way that makes the test too slow.

For tests, I load the issue-queue data and change bill 1 to 600/78/678. Then I run ORD-1 and assert "300" for invoicedamount, "300" for surplusamount, and a comprehensivestatus other than "09". Another test turns on recursionQuery with value "1", sends "NOPE-1", and asserts "discard".